The two SMS switch pages are near-identical adapters: one lists outputs 1 to 4 and the other outputs 5 to 8, each as four "switch on" cells followed by four "switch off" cells. Everything except the starting output number is duplicated, so any fix to the layout, icons or labels has to be made twice. Keep one implementation while both pages keep their current numbering.

Today AdapterSendSwitch1 hardcodes FIRST_SWITCH = 1 with SWITCH_COUNT = 4. It reads the on and off titles from indices 6 and 7 of the EditSms array. In getView, positions below SWITCH_COUNT get the edit_switch_on icon and "on N", and the rest get edit_switch_off and "off N", with N counted from FIRST_SWITCH. AdapterSendSwitch2 is a copy with FIRST_SWITCH = 5. The duplication is the only problem.

I'll turn the first switch number into an instance field, m_s32FirstSwitch. The public one-argument constructor delegates to a protected constructor taking the number and passes 1, so existing callers of AdapterSendSwitch1 see no change. AdapterSendSwitch2 then just extends it and calls super(context, 5). I could make the number public and drop the second class, but the callers that construct AdapterSendSwitch2 by name probably need a look first, so keeping the subclass is the smaller step. SWITCH_COUNT stays a shared constant, so both pages still have eight cells.

A test should check the labels for both pages: position 0 reads "on 1" and "on 5", position 3 reads "on 4" and "on 8", position 4 reads "off 1" and "off 5", and position 7 reads "off 4" and "off 8".